The helper that posts parameters plus a file as multipart/form-data and returns the server's reply goes by a "signer"/"sign" name. The AppUtils GET wrapper is likewise called signParams. Callers then name the returned server response "localPath", "signedUrl" or "url", which misleads readers about what comes back. I want names that describe the real behaviour, with no change in what the code does.

Right now RemoteQuery calls RequestSigner.sign(buildRequestUrl(), buildParams(), path.url) and stores the result in a variable called localPath. That value is then parsed as JSON, and the real local path is read from its "result" field. The class's own doc comment says it uploads parameters and a file and returns the server's answer, or "" on failure. So the names "sign" and "localPath" are simply wrong. I'm renaming the class to FileUploader and the method to upload, and calling the variable response. The isEmpty check and the JSON handling keep their logic, so an empty reply is still skipped.

The rename has to reach every caller. MemberApiTask's buildSignedUrl becomes uploadFile. AppUtils.signParams, which only forwards to HttpFetcher.getRequestWithParams, becomes getRequestWithParams with a plain params argument. Its callers in the HTML content loaders, the member question loaders and QuestionRepository need updating too. I still need to look for any other references. Behaviour stays the same, so the main check is that the project compiles and that existing flows return the same payloads.